On the user-info screen, if someone picks a photo for their avatar and then cancels the crop, the half-prepared crop file stays remembered. The next save, for example after changing the nickname or birthday, can then upload that abandoned avatar. A cancelled crop should leave the avatar exactly as it was, and later saves should not send it.

Before launching the crop intent, UInfoActivity sets mCropFile to the target file. The comment there already says the upload only happens when the crop returns RESULT_OK. But onActivityResult never clears mCropFile when the crop comes back with anything else. It only acts on the success path, which shows "正在上传头像..." and calls saveInfo(). A cancelled crop therefore leaves mCropFile pointing at an unfinished file. I expect saveInfo() looks at mCropFile, so the next nickname or birthday save would probably carry the stale image along. I still need to check that.

The narrowest fix is a branch for a CROP_REQUEST_CODE result that is not OK, and that branch sets mCropFile back to null. I considered deferring the assignment until the crop succeeds instead. That doesn't fit, because the crop writes into the file named up front, so the field has to exist while the crop runs. I'll also extend the comment to say the file is dropped on cancel.

For the test, I'm extending the existing UInfoActivityTest case. It will grant storage permission, tap avatar_layout, answer the album with a content URI, and then answer the crop with RESULT_CANCELED. After the refused nickname and cancelled birthday, the saved user info should still have the old name and an empty birth. The saved avatar should not contain "/upload/", which proves nothing was uploaded.